The keyframe animators in the previewer call interpolation helpers under different names, parameter names and utility objects. Some use AnimationInfoUtils.interpolateValue with a type argument. Others use AnimationUtils2.interpolate, interpolateDouble or a videoClockTime argument. Bring the position keyframe interpolator in line with the one shared animation helper and base-class naming, so every animator uses one consistent API and is easier to maintain.

PointKeyframeInterpolator builds a PointF by interpolating x and y separately. Each call goes to AnimationInfoUtils.interpolateValue with the start and end keyframes' timeUs and values and the start keyframe's easing, passed as `type`. Both results are converted with toFloat. It also passes `animationInfo = info` to the KeyFrameAnimator constructor. The other animators are moving to AnimationUtils2.animateValue with an `interpolator` parameter, and the base constructor's parameter is becoming `animation`. Because this class uses named arguments, leaving it alone means it breaks as soon as those names change.

I want a straight rename and nothing more. x and y still share the same time span and the start keyframe's easing, and the toFloat conversion stays. I'm not merging the two calls into a point-level helper, since the other point animator, PointAnimator, also interpolates per axis. Other files change together with this one: the base class, the utility object, and the effect set, which needs to build this animator from the position animation. Calls elsewhere still need checking. A test should confirm the result is unchanged at the segment start, end and midpoint for a given interpolator.